The teacher comparator works, but its two local values are named `i1` and `i2`, which says nothing about what they hold. A reader has to decode the expressions to see that they are sort ranks. Make the comparison read clearly while keeping the exact ordering.

`compare` builds one integer per `TeacherBean`. If the name equals "展鸿名师", the value is `Int.MAX_VALUE`. Otherwise it is the negated length of `picPath`, with null counting as 0. The two values are then compared with `compareTo`. In ascending order, beans with longer picture paths come first and the "展鸿名师" entry goes to the end. The logic is fine; only the names `i1` and `i2` hide that these values are ranks. I'll rename them to `rank1` and `rank2` and change nothing else.

I'm not tempted to restructure this, for example by replacing `compareTo` with subtraction. Subtraction could overflow against `Int.MAX_VALUE`, and `compareTo` avoids that, so it stays. Two "展鸿名师" beans still compare equal, as do two beans with equal path lengths. Nothing outside this method should need to change. A test should confirm the ordering is unchanged: longer paths first, null treated as length 0, and the "展鸿名师" bean last.